If the first native interstitial is requested twice within the delay window, the same ad id gets shown twice. The readiness state stays set until the delayed show actually runs. A repeat request during the wait should not queue a second show of that ad.

Right now the method posts a delayed Runnable through new Handler().postDelayed that calls SDKWrapper.showNativeAd with the native ad id and nativeAdListener_01. It clears isfisrtnative only inside that Runnable, after the show call. During the delaytime window the flag is still true. A second call in that window therefore passes the same readiness check and posts another Runnable, so the same ad is shown twice. I am assuming the enclosing code checks isfisrtnative, which I should confirm.

The fix is to clear isfisrtnative synchronously, before posting, so the window closes when the first request is accepted. I will keep the Handler approach and its Looper caveat, and update the comment to match the new behavior. One thing still needs a look: if the Handler constructor throws, the flag is now already false and no show happens, so whatever sets it true again has to cover that path. A test should make two calls inside the delay and assert showNativeAd runs exactly once.